The complaint screen for a patient no longer builds. Its view model now exposes its upload and submit results under different accessor names. Image upload and complaint submission need to update the screen again, the same way they did before.

Today the activity observes mViewModel.getUploadResult() and mViewModel.getSubmitResult(). It shows the uploaded image through showUploadedImage, and it reacts to a successful submission with a Boolean observer. This is part of a wider rename of view-model accessors across the project. Other activities move to names like getDoctorImages, getDepartments and loadGroups. The complaint screen's view model probably now calls these live data objects getUploadLiveData and getSuccessLiveData. I'll still check that in the view model class. The old calls no longer resolve, so the screen won't build.

The fix is to point both observers at the new accessors and keep the observer bodies as they are. I won't add alias getters back to the view model, because that would undo the point of the rename. The observer types stay UploadBean and Boolean. The existing handling stays too: a null or false submit result is ignored and the screen is not finished. A test should check that an upload posts an image to the screen and that a true submit result triggers the success path.